The anchor camera layer's menu click handler switches on bare integers such as 1, 2, 0, 5 and -1 for switch camera, close camera, beauty filter, effect, share and so on. Those values have to match what the menu dialog emits, and nothing enforces it. If the menu order or ids change, actions silently misfire. The handler should refer to the dialog's menu ids by meaningful names.

Today onMenuItemClick in the camera layer fragment maps 1 to switchCamera, 2 and 3 to setCameraClosed(true/false), 4 to switchFlash, 0 to showFilterDialog, 5 to the effect toggle, and -1 to posting ShareLiveEvent. Only the Chinese comments say what each number means. The ids come from SocialLiveMenuDialog, so the dialog should own them. I'll have the dialog expose named constants (switch camera, close camera, open camera, flash, beauty, effect, share) and switch on those instead of keeping a local copy of the numbers in the fragment.

The audio anchor fragment and the user group fragment have the same problem. They move to constants on their own dialogs, and the audio anchor fragment reuses the shared share and effect ids. The constants must keep exactly the current integer values, including -1 for share and 0 for beauty. Otherwise behaviour shifts. They also need to be compile-time constants (static final int) so the switch still compiles. The branch bodies and the default case stay as they are. A test should pin each constant to its current value and check that dispatching each id still calls the same presenter method or posts the same event.